On the none-eligible promo sheet, choosing to add a wallet sends nothing, because the repository cannot issue an add-wallet request. The wallet type and phone should go to the backend with the kit's request headers, and loading and the result should reach the sheet so the wallet can then be linked.

NoneEligibleRepository only holds LiveData, including addWalletData, and AddWalletCallback already publishes into it. But nothing starts the call: NoneEligibleFragment calls repository.addWallet with a FormBody, and PaymentApiService has link_wallet but no add_wallet endpoint. I'll add an add_wallet POST that takes the form body and a header map, plus a repository method that sets addWalletData to loading and enqueues the call with AddWalletCallback. I'm keeping the call in the repository beside the other wallet LiveData, not in the fragment, so the fragment only builds the form. I'll trim that callback too, so a failed call or a missing answer publishes an error.

PaymentKitConfig.apiService can be null before the kit is initialised. In that case I return early, before setting loading, so the sheet never spins forever. The fragment currently passes viewModel.extraParams as headers. It should instead pass PaymentHeaders.getHeaders for the context, as the retry sheet does, and fall back to an empty map when the context is null. A test should check that nothing is published without a service, that loading comes before the result, and that a non-2xx reply or a null body gives an error.